In the advertising-ID service proxy, both remote calls store the result of the binder transaction in a local and then check it in a branch that only reads `Stub.codeBase` into an unused variable. This dead code misleads readers into thinking a failed transaction is handled. The wanted outcome is that the transaction calls stay in place but carry no dead branch, with behaviour unchanged.

Right now the two proxy methods, one using transaction code 2 and one using code 1, each keep the boolean from `remote.transact` in a variable named `tacted`. When that value is false, a block assigns `AdIdService.Stub.codeBase` to a local `base`, and nothing reads `base`. So the branch has no effect, and the comment above it already says a failed transaction is not handled and the reply is read regardless. The clean-up is to drop both the variable and the branch, call `transact` as a plain statement, and keep that comment next to the call.

I am not adding real failure handling here, because that would change behaviour. The transaction codes, the interface token, the `readException` call and the reply reads all stay as they are, and the comment says changing the codes breaks the call. `Stub.codeBase` may still be used elsewhere, so I am keeping it. Any tests should only need to confirm that both methods still send the same codes and still read the reply the same way.